Several tests reach the settings screen and flip a switch or open a row with the same hand-written steps: navigate to settings, wait for the main looper, find the view, click it. The sequence is copied across the home and PIN-lock tests. This makes the tests noisy and easy to get subtly wrong, since some copies wait after the click and some do not. I want one consistent way for a test to act in settings like a user.

Today HomeTest has two tests that go to settings to flip a switch: one for the trash, movetotrashswitch, and one for add-to-bottom, addnewtobottomswitch. Each of them calls navHost().navController.navigate(R.id.nav_settings), then TestHost.idle(), then findViewById(...).performClick(). PinLockTest repeats the same steps twice for pinlocklayout, and adds another idle() after the click. So the copies already differ in whether they let the looper settle after the tap.

I'll add a MainActivity extension to TestHost next to storeNote and tapRowOption. It navigates to settings, idles, clicks the given id, and idles again. Each call site then becomes a single line. I'm making it an extension rather than a plain helper taking the activity so it reads like the existing helpers.

For the home tests, the trailing idle is a small change in behaviour. Right after the click they call titlesOn(R.id.nav_home). Letting the click's posted work run first should only make the following steps more predictable. PinLockTest no longer needs its navHost import once both copies go. HomeTest still imports navHost, and it probably has other uses there that still need a look. The existing assertions should keep pinning down the behaviour: trash switched off deletes for good, add-to-bottom lists the newer note below, and a PIN set in settings locks the next start. No new test is needed.